The credential JWS code passes a bare `10` as the Base64 flags when it encodes the signature, the header, the `kid` and the payload. A reader has to work out that this means URL-safe with no wrapping. The encoding flags should be readable at every call site, and the output must stay the same.

In `KeyStoreHandler`, the SHA256withECDSA signature over the signing input goes through `Base64Util.encode(signature.sign(), 10)`. `CredentialJws` uses the same literal for the TA header, its `kid` and the payload. With android.util.Base64, URL_SAFE is 8 and NO_WRAP is 2, so `Base64.URL_SAFE | Base64.NO_WRAP` gives exactly 10. Using the named constants changes no bytes, and it makes clear that these are base64url segments with no line breaks, which is what a JWS expects. A shared constant in `Base64Util` was another option, but the Android names are the standard way to say this, and the class doc can point to them. So I import `android.util.Base64` and write the OR'd flags at each call.

The remaining work is mostly tidying. I fix the Base64Util javadoc, rename the Payload constructor's `appCertFP` parameter to `appCertFingerprint` to match the field, and replace the "r" log tag in CredentialApplier with the class name. A test should pin the encoded signature, header and payload strings to their current values, so that a wrong flag shows up as '+', '/' or line breaks in the output.